PhoneStatusEvent is hard to read in places. In isPhoneNumInUserInfo, the user data string and the parsed id sit in one-letter variables, `d` and `u`, so a reader has to work out what they hold. Several setters take parameters with a "local" prefix, such as localPhoneInMeeting and localSelfDialNum, which adds noise and matches no convention in the class. The method also keeps a throwaway variable for the RtSDKLive instance. I want this cleaned up with descriptive names and no change in behaviour, so the phone-in-meeting logic is easier to review and maintain.

Today isPhoneNumInUserInfo stores RtSDKLive.getInstance() in a local, calls getRtSDK() on it, and then gets the self UserInfo. If that info is non-null, it takes the user data string into `d`. An empty `d` sets isPhoneInMeeting to false. Otherwise it strips dashes, parses the result into the long `u` with StringUtil.parseLong, and sets the flag to false when rtSDK.getUserById(u) returns null. The logic is fine; the names are what make it hard to read. The comment above it says the phone number serves as the user ID, so `userData` and `userId` fit better than `d` and `u`.

I'll rename them and chain getInstance().getRtSDK() into one line, since the instance local is used only once. The setters setPhoneInMeeting, setSelfDialNum, setChangeUserData and setStartVoiceSwitchActivity get parameters named after what they hold, without the "local" prefix. The fields start with "is", so names like phoneInMeeting do not shadow them. That lets me keep plain assignment without `this.` while staying clear. The logInfo text in setSelfDialNum stays the same and only the concatenated argument changes.

This is purely local. Parameter names are not part of a Java method signature, so callers are unaffected and no other file needs to change. I need to keep the same order of operations: the null check on userInfo, the isEmpty check, the dash replace before parsing, and the null test on getUserById. I also have to make sure the reassignment of userData after replace still feeds the parse. Renaming a reassigned local is where a slip could happen, for example parsing the pre-replace value. Chaining the calls adds no new null risk, because the old code dereferenced the instance immediately anyway.

A test should pin the existing behaviour of isPhoneNumInUserInfo. With no self user info, the flag is left alone. Empty user data makes it false. Dashed numeric user data is parsed without dashes and looked up, and the flag becomes false only when the lookup is null. The setters should still round-trip through their getters.